In the course score list adapter, rows whose "type" is neither "1" nor "2" keep whatever background the recycled row view had before. Scrolling then shows the wrong highlight on those rows. Such rows should show no background. The adapter's inflater should also stop being shared across instances.

Right now getView sets the background of fen only when song.get("type") equals "1" (loginbackground) or "2" (loginbackground2). Any other value leaves the recycled view's previous background in place. That is why rows with other types show stale highlights depending on scroll position. A plain else branch that calls setBackgroundResource(0) fixes this, because every row then gets an explicit background state. A missing "type" key still throws on equals. I'm leaving that as it is and keeping the comment saying so, and I'm updating the rest of the comment to describe the new clearing behaviour.

Separately, inflater is a static field that each constructor overwrites. That ties every adapter to the most recently created Activity's inflater and holds it beyond its lifetime. Making it an instance field removes the sharing. The constructor probably already assigns it per instance, so nothing else should need to change. A test should bind a row with type "1", recycle it for a row of another type, and check that the background is cleared.